The static field in AppUtils that holds the user's country code is called `cachedValue`. That name says nothing about what it stores. Every screen that branches on the country reads it, so the name makes those checks hard to follow. It should be named for what it holds, and behaviour should stay exactly the same.

Right now `AppUtils.cachedValue` is a public static String that starts as "". The splash, login, referral and country-code screens write the config's country code into it. The blue diamond, spin wheel and conversion screens then compare it to "IN" to choose prizes, rates or visibility. The comments around it already say it holds the country code, but the name forces readers to rediscover that at every use. I'll rename it to `countryCode`. A renaming refactor is enough here; wrapping the field in a getter or moving it into a preferences class would be a bigger change than the problem calls for.

Because the field is public and static, every reference has to change together, including the Robolectric tests that assign it directly, or the build breaks. The logic stays the same: the null and empty checks are still in place, and so are the plain `.equals("IN")` calls with no null guard. The existing tests should pass unchanged apart from the new name.